Typing a second decimal point into the retail price field on the inventory detail's retail edit screen throws an unhandled parse error and takes the screen down. A stray keystroke must not lose the screen. The field should keep what was typed so the user can correct it.

The price field is a DeskingEditText. Its text watcher strips "$" and "," and hands the rest to Double.parseDouble with nothing around it. Input like "315.." therefore raises NumberFormatException out of the watcher. The watcher is probably detached while it reformats, so an early exit must reattach tvWatcher before returning, or later edits stop being formatted. I catch the parse failure, reattach the watcher and leave the text alone. I prefer that over rejecting or trimming the keystroke, because the user can see the bad input and fix it. Relatedly, clamping to MinValue while the field has focus rewrites partial entries, so I clamp to MinValue only when focus is gone. I also pin NumberFormat to Locale.US so the output matches the "$" and "," the watcher strips. And I recycle the TypedArray.

The test opens the retail screen from Inventory_Detail via btnRetail_invdtl and sets "315.." in editTextRetailPrice_EditRetail. It then asserts that the text is still exactly "315..", which shows both that nothing threw and that the text was not rewritten.